A resource download writes its zip to a fixed file in the storage directory, named after the resource. The file is opened before the HTTP status is checked, so a failed response still creates it. Two downloads of the same resource share that file and can overwrite or delete it under each other. Each download should use its own file, created only after a successful response.

Right now `onResponse` builds the zip path from `name` plus `AppPaths.RESOURCE_SUFFIX` in `AppState.getStorageDir()`. It opens a `FileOutputStream` on that path in the same try-with-resources as the body stream, so the file is created before `response.isSuccessful()` is checked. On an error response I still touch the disk and then delete it in `finally`. The fixed name also means two overlapping callbacks for the same resource can clobber or delete each other's zip while it is being unzipped. There is also a redundant explicit `out.close()` inside the resource block.

I want to open only the body stream at first, check the status, and then get a fresh file from `File.createTempFile` in the storage dir, keeping the suffix. I'll write it in a nested try so the stream is closed before `ZipUtil.unzip` reads it. Because `zip` now starts as null, the `finally` has to check for null before deleting. A test should serve a zip through a mock server and check that `onDownloaded` fires and the JSON appears under `json/`. A non-2xx response should still give `onDownloadError`.